The home-screen banner ad loader refers to the ad view, ad size and ad request through short, unclear type names and raw numbers, so nobody can tell at a glance what is being built or loaded. The layout parameters are bare integers too. The code should read in terms of the Google Mobile Ads SDK's own public types and the named layout constants, matching the sticker-pack banner, so it is maintainable and plainly correct. Behaviour must stay the same: a smart banner pinned to the bottom, with the create button above it.

Right now, once the remote config fetch succeeds, BannerAdLoader reads the banner ad unit id from remote config and logs it. It builds a view of type f with ConstraintLayout parameters of 0 and -2, sets the id adViewHome, the layout params and the unit id, and gives it the size e.e. It adds the view to parent_view and uses a ConstraintSet to pin the banner to the bottom and place btn_create_sticker_pack 12 above it. Last, it calls adView.a(...) with a request from b.f.b.a.a.d.a().a(). Nothing in those names says it is an AdView, an AdSize or an AdRequest, and 0 and -2 hide what they mean.

I want the SDK's public names: AdView, AdSize.SMART_BANNER, and loadAd with an AdRequest.Builder().build(). The layout params become MATCH_CONSTRAINT and WRAP_CONTENT, which are the same values as 0 and -2. I read e.e as the smart banner size. That is probably right, because the sticker-pack AdBannerLoader is moving from AdSize.e to AdSize.SMART_BANNER in the same effort. I could add comments or local aliases to the short names, but that keeps the code tied to names that say nothing. The other loader already uses AdView and AdSize directly, so I follow it. The imports change to the three com.google.android.gms.ads classes. The remoteConfig.a(...) call still has an unclear name, and I leave it alone here.

The order matters. The id has to be set before the ConstraintSet connects anything by adView.getId(), and that order stays as it is. A test should check that parent_view gets an AdView with id adViewHome, smart banner size and the remote-config unit id. It should check that the create button sits above the banner with the 12 margin, and that loadAd is called once.